The car-link tests only check that a car connects by VIN and unlocks. Nothing exercises what happens when the car drops the link, when a long frame loses a packet, when the car never answers, when the VIN is too short, when Bluetooth is off, or when initBLE runs without Bluetooth or location permission. The unlock test also calls operateCar from the test's own thread, although operateCar blocks until the car answers. I want these paths covered with the error codes and events apps rely on, and a car link that never leaks into the next test.

Today the car-link test enrols, connects, and calls kpp.operateCar straight from the test thread. It then waits up to 20 seconds for the answer and checks both the unlock bytes and the first entry in car.operations. This is fragile. An operation blocks its caller until the car answers. In the service that caller is a binder thread, not the main looper, and the answer probably has to come back through the looper that the test drives. So I start each operation on its own thread, named like a binder thread, and have it write the result into a volatile field the test can poll safely.

With operations running on that thread, the first test can check more. It pins the exact event order: CONNECTING, CONNECTED, BUILDING_SECURE_SESSION, BUILD_SECURE_SESSION_SUCCESS. It also asserts that getSecureSession is true, then that the unlock answer is the thirteen-byte status with only the sixth byte set. A 5 second wait should be plenty once the call no longer blocks the looper.

Next comes reconnect and disconnect. The fake car drops its link, and the SDK should connect again on its own. I want DISCONNECTED in the events and a second BUILD_SECURE_SESSION_SUCCESS. After that, disconnectCar by VIN must never call its failure callback. Once it finishes, getConnectedCar should be null, CONNECTED should appear exactly twice, and DISCONNECTED should be the last event. This also makes me add teardown to the base class. Any test that ends with a car still connected should disconnect it and wait until it is gone, so one test cannot leave a link behind for the next.

For framing, I send a 400-byte find-car frame with one packet dropped by the fake car. The frame has to be resent, and the car must receive it exactly once and unchanged. The answer should be all zeros.

The timeout test is the tricky one. The car stops answering, and I want code 7014001. That timeout is the SDK's own, measured on the Robolectric clock, so stepping the clock 10 ms at a time with a 5 ms sleep each step is slow. I add a waiting mode that moves the clock in larger steps. NoResponseTimeout should reject the pending response directly. Otherwise the rejection probably queues behind a looper that a blocked caller depends on, and the failure never arrives. While I am in that area, a failed calibration should report through context.callback.onFailure rather than rejecting the promise. BleConnector.setListener is currently an empty body, so its listener is never called. It should ask the car for the vehicle model with command 50 and fail with 7015001 when nothing is connected.

The refusals need pinning too. A VIN that is too short fails with 7016001 and produces the event "CONNECT_FAIL 7016001". When the adapter is switched off and the state broadcast sent, BLE_OFF must be the last event. A connectCar made after that must end in BLE_NOT_OPEN, and the car must have been neither paired nor sent any operation. initBLE should fail with 10002001 while Bluetooth is disabled, and with 10004001 once Bluetooth is on but fine-location permission is denied.

Events now arrive from more than one thread. I am dropping the synchronized blocks around the events list, so the list itself has to be thread-safe, and I still need to check how it is declared.